The UI screens subclass a base component named JObject_2 from the JObject package. The suffixed name is unclear and out of step with the package's other names, such as JObject.ImageObject and JObject.JList. The guild depot function screen and its sibling screens should use a clearly named base component, JObject, with no change to layout, drawing or input behaviour.

GuildDepotFunctionScreen imports JObject.JObject_2. Its inner Title, Context, Context.FunctionBtnArea and RightBottom classes all extend it. BankFunctionScreen, RedemptionScreen, MailSendPlate, TaskPlate, PropOutOfPackScreen and more follow the same pattern. RedemptionScreen also declares a field typed JObject_2. The only need is naming: the base class should be JObject, the import should match, and each inner class's superclass should change. No constructor or overridden method in these classes needs to change.

I am doing the rename across the whole project at once. Keeping JObject_2 as a thin alias would leave two names for one thing. Some files would use the old name and some the new, which is the confusion I am trying to remove. I still need to search for every remaining reference to JObject_2, including field types, casts and files outside these screens, because any miss stops the build. There are no logic paths to test. The real check is that the whole project compiles cleanly and that these screens still lay out and respond to pointer events as they do now.